Several view models expose their UI state as a nested type named State2, and some composable callback parameters have vague names such as onStickerClicked and onRetryFetchingData. Callers should use the plain State name and click-style callback names, so the chat screen and related routes read consistently across the codebase.

ChatScreen reads the chat view model's state through getChatState, which is typed against RideChatViewModel.State2. It passes callbacks named onStickerClicked and onRetryFetchingData into the chat content. The view model's state type is being renamed to State, and the content composable's parameters are being renamed to onStickerClick and onRetryFetchingStickersClick, so this file has to follow both renames or it will not compile. Only the names change. The sticker lambda still looks up the sticker by id and sends it only when getSticker returns non-null. The retry lambda still retries both the message fetch and the sticker fetch.

The other call sites need the same treatment. That includes the bottom sheet state updates, the NPS UI state, the tip route (onDismissClick, onSubmitTipClick) and the safety dialog. There are no behaviour tests to pin down beyond the project compiling, plus any existing screenshot or UI tests still passing.